The trade window's type is referred to inconsistently across the UI code. Here it is `TradeWindow`, while `IncubatorPanel` calls the same `HudScreen.tradeWindow` field a `ConnectionHandle`. The incubator slot's modifier-click shortcut should use one clear name for the trade dialog, so readers and tooling agree on what it is.

Today the incubator slot's handler reads `HudScreen.instance.tradeWindow` into a local typed `TradeWindow`. It acts only on an event of type 0 with a modifier bit in 0x24 set, a card present, an unlocked owner and an open trade window. It then calls the static `TradeWindow.findSlot(tradeWindow.getWindowId(), 0)` and hands itself to that slot's `onSelect`. The logic is fine. The problem is the type name: the field it comes from is being unified under `TradeDialog`, and `PartyFrame` and `IncubatorPanel` are moving to that name too.

I only retype the local and the static call. The condition, the slot index 0 and the null check on the returned slot all stay as they are. I still need to confirm that `TradeDialog` actually exposes `findSlot` and `getWindowId`, since `IncubatorPanel` uses `slotFor` and `getBag` instead. A test should check that a modifier click with an open trade dialog still routes to slot 0's `onSelect`, and that nothing happens when the dialog is null.